The scroll-tab binding still types its group variable against the old OnlineColumnTabContract view type. The column tab page now builds its view data from OnlineColumnTabViewModel's nested OnlineColumnTabView, so the binding should accept and hold that type. Otherwise the tab screen no longer compiles and its view data cannot be bound.

ScrollTabBinding holds a protected mGroup field, which the Impl reads in executeBindings, and declares an abstract setGroup. Both are typed as OnlineColumnTabContract.OnlineColumnTabView. The view model now extends BaseViewModel parameterised on OnlineColumnTabViewModel.OnlineColumnTabView and returns that type from createViewData. The fragment imports the nested class from the view model too. So the contract type no longer matches what the fragment hands to the binding. I retype both the field and the abstract setter to the view model's nested class. That is simpler than keeping an adapter or cast to the old contract type.

This class is abstract, so ScrollTabBindingImpl has to follow. Its override of setGroup, the cast in setVariable, the casts in onFieldChange, and the onChangeGroup and onChangeGroupStatus parameters all need the new type. Any other code that still references OnlineColumnTabContract probably needs a look as well. A useful check is that setVariable with BR.viewModel accepts the view model's view data and that executeBindings reads it back through mGroup.